The view setup in ContainerActivity and ExchangeWindow casts the result of every findViewById call to ImageView or TextView. These casts are redundant now that findViewById is generic. They add noise and probably trigger lint or IDE warnings. The goal is cleaner lookups with the same behaviour.

In ContainerActivity.initViews, backButton, cancelButton, titleView and logoView are each assigned from findViewById with an explicit cast to ImageView or TextView. ExchangeWindow.onCreate does the same for webImage and closeButton. With the generic findViewById signature on recent SDKs, the return type is inferred from the assigned field, so these casts add nothing. I'm dropping them in both files so they stay consistent. The ResourceUtil.getId lookups stay exactly as they are.

Runtime behaviour should not change. The type check now happens through the inferred generic cast rather than an explicit one, and a wrong view type would still fail with a ClassCastException at assignment. This only compiles if the project's compileSdk provides the generic findViewById, which is probably already true but needs a look. The fields must keep their concrete declared types for inference to work. No new test is needed beyond confirming both screens still inflate and their click listeners fire.